When the train-detail lookup on the platform locator screen fails or returns nothing, the screen just stays blank. The user gets no feedback and cannot tell whether it is still loading or has failed. It should show the existing "sorry, platform not found" message instead.

Right now, deliver() only acts when stringStringPair.second is non-empty. In that case it parses the JSON into a Train with Gson and calls setupStationSpinner(). loadPair() returns null when fetchTrainDetail throws. deliver() then dereferences the null pair inside its try, the exception is caught and printed, and nothing is shown. An empty second element also falls through silently. Both failure paths leave the screen cleared.

I'll add a null check on the pair next to the emptiness check, and an else branch that sets platFormResult to R.string.sorry_platform. I'd rather do that than lean on the catch block. The catch also swallows Gson parse errors, so putting the message there would mix "no data" with "bad data". Parse failures stay as they are.

I'll update the loadPair comment to match. A test should cover a null pair and an empty second element, and check that both show the apology text while a valid JSON pair still fills the spinner.